When a page asks for a WeChat payment on a phone without WeChat, it should be told "unpaid" at once. Today that answer is not dependable: whether WeChat counts as present is left to the WeChat SDK, which only decides after the order has been read and its API set up. The page can end up waiting for a payment result that never arrives.

Right now `wxPay` casts the data to a `JsonMap`, creates an `IWXAPI` from the order's appid, and fills in a `PayReq`. Only then does it report code 12 with "wxpay" and "02" through `payResult`, and it does so only if `api.isWXAppInstalled()` is false or `sendReq` fails. So the presence test belongs to the SDK and runs after the order has already been handled. I probably can't trust that check to match what is really on the device. I would rather ask Android directly, calling the `PackageManager`'s `getPackageInfo` for "com.tencent.mm" with flags 0 and treating `NameNotFoundException` as absent. That check goes first and returns early, so nothing in the order is read and no API is created when WeChat is missing.

If `sendReq` returns false, it still reports "02". For the page to hear any of this, the bridge also has to keep the page's callback under the action name for "wxpay" (and "unionpay") before it calls `JsBridge`. A test should send a wxpay action through the bridge on a device with no WeChat package and check that the callback gets the unpaid answer at once.